In the chapter list screen, pulling to refresh or going back to the first page appends the results to what is already on screen. The same items show up twice, and the list grows every time. This happens on several tabs: app resources, teacher, hands-on, the third-type teacher list and test papers. The fifth category (index 4) also asks for the wrong kind of data, and the virtual teaching tab may never set up its own adapter. Loading the first page should show exactly that page, loading later pages should append, and each tab should show its proper content.

Each view callback in ChapterFragment, namely getAppResData, getTeacherData, getDoSomeData, the type-3 teacher callback and the paper callback, always calls addData on its adapter, whatever the page. The fragment keeps a page field, which the request calls receive. That makes the result of a first-page load, such as a refresh, pile onto the old rows instead of replacing them. The fix is to check page==1 in each callback: call replaceData for the first page and keep addData for later pages. replaceData probably comes with the adapter base class these adapters extend, so no new helper is needed. The check goes inside each callback because that is where the adapter and the data meet.

The simpler option is to clear the adapter before sending the first-page request. I am not doing that, because the list would flash empty while the request runs, and the result could still land after the user has already moved on. Swapping the data when the result comes in avoids both problems. I rely on page still holding the value of the request that produced this result. That is probably true for normal paging, but a slow response that returns after the page has changed could land in the wrong branch. That race already exists, and this change does not touch it.

Two other bugs sit close by. In the switch over categories, case 4 calls getInterestData(mId,4,page,2), but this category should show video content, so it has to call getVideoData with the same arguments. I still need to check that the presenter's video path reports back through a callback that uses the same page check. In getvirtualTeach, the null check looks at mChapter while the code then builds mVirtualTeachAdapter. If another tab has already created mChapter, the virtual-teaching adapter is never created or attached. The check should test mVirtualTeachAdapter itself.

For testing, on each affected tab: load page 1, then page 2, then refresh. The item count should go back to the size of page 1 with no duplicates. Page 2 should still append. The fifth category should show video items. Opening the virtual-teaching tab after the teacher tab should show the virtual-teaching layout.